HDLiveActivity refers to its layouts and the live title string by raw numeric IDs (2130903053, 2130903054, 2131099664) instead of named resources. The numbers are unreadable and break silently whenever resource IDs shift. The live screen, chat list items and window title should use named resources, and the layout test should stop depending on fixed numbers.

Right now onCreate calls setContentView with a bare integer. The chat list adapter inflates another integer and casts the result to ChatListTextItem. The title builder calls getResources().getString with a third integer in both the normal branch and the NO-IP fallback. Going by the existing test's assertions, these match R.layout.hd_live, R.layout.chat_list_text_item and R.string.hdd_live, whose text is "Live". Because they are hardcoded, any regeneration of R can quietly point them at the wrong layout or string. I could keep the numbers and pin them with a test, but that only freezes the fragility. Using the R constants lets the compiler track them.

Once that is done, LayoutsTest no longer needs its numeric branch in the setContentView regex. It can require the R.layout.name form and resolve the ID by reflection. The liveScreenNumbersKeepTheirResources test, and its assertEquals import, can go. The remaining test should still inflate hd_live and check the findViewById casts against it. It should also keep asserting at least 60 checks.